The class behind our key-value preference store is named BindingAdapters, but it stores and reads values such as "codeTime", "login_status" and the privacy flag, not data-binding adapters. That name misleads anyone reading the login, bind and logout code. It should be named for what it does, with no change in behaviour.

In LoginPhoneCallback, sending the code saves the server's timestamp under "codeTime" before the countdown starts. That timestamp is later read back by the login click. A successful login saves the token, stores 1 under "login_status", posts "update_user_info" and finishes the settings screens. All of these reads and writes go through BindingAdapters.put and get. In Android the name BindingAdapters suggests data-binding adapters, so readers of these flows probably assume the wrong job for the class. I want a pure rename to SharedPrefs, with the same put, get and putObject methods and the same keys and argument order.

The rename touches every caller. That includes ResponseHandler, LogoutCallback, BindClickListener, LoginPhoneClickListener, BindResponseObserver and AppConfig, whose doc comment also names the store. I still need to check the remaining callers so the build stays clean. The keys must stay byte-for-byte identical, or stored logins and code timestamps stop matching. A test should pin down that a timestamp saved under "codeTime" reads back unchanged, and that "login_status" holds 1 after login and 2 after logout.